Barrage tests on the home feed and on the video detail screen cannot wait for timed danmakus. The test helper that idles the main looper always moves the clock forward while it waits, so danmakus timed to a position scroll past before the test sees them. Tests need a way to wait while the clock holds still, so they can check exactly which barrages are on screen at a set moment.

Backend.idleUntil runs the main looper with idleFor(10 ms) until the condition holds, and throws an AssertionError after 5 s of wall time. Each pass moves the looper clock 10 ms. That is fine for Retrofit callbacks. But once a DanmakuView is playing, every pass also moves its timeline. A test that sets the clock to a chosen moment and then waits for getCurrentVisibleDanmakus() to reach a count drifts past that moment as it waits, so which barrages are visible depends on how long the callbacks take.

I'm adding an overload that takes stepMillis, and the old signature delegates with 10 so current callers behave as before. With 0 the looper only runs tasks that are already due and the clock stays put. Work on background threads, such as the danmaku drawing thread or the HTTP client, still has to finish, so I call Thread.yield() in that case rather than spin hard. The 5 s wall-clock limit still applies, so a stuck wait still fails. The new barrage tests should pin the exact visible set at a fixed time, for example three danmakus with their times and texts.